In the blacklist screen, a second tap on delete while one delete is still running can start another delete. The guard that should stop this never takes effect. Separately, the edit action icon in the blacklist and whitelist menus is given as a raw numeric resource ID, which is fragile and unclear. Delete should run only once at a time, and the icon should point to the intended drawable by name.

The delete handler in BlackListActivity checks isDeleteIng and returns early if it is set. Nothing in that path ever sets the flag to true, though, so the check never fires and a second delete can start while the first is still going. I'll set the flag right after the check and before mode.finish(). I'll also make the field volatile, because the deletion probably finishes off the UI thread and clears the flag there, and the UI thread has to see that write. It's still a check followed by a separate write rather than one atomic step. That should be fine if both happen on the UI thread, which I assume. I still need to confirm that every completion path, including a failure, resets isDeleteIng to false. Otherwise delete would stay locked for good. A test should trigger delete twice quickly and check that only one deletion runs.

In onCreateOptionsMenu, the edit item's icon is the bare number 100794596. I'll change it to miui.R.drawable.action_button_edit_light so the reference is named and checked at build time, assuming that is the same drawable. WhiteListActivity uses the same literal, so it gets the same fix. The remaining literals, 100728910 and the string IDs, are out of scope for now.